In the sample catalogue's goods list, the group headings and the goods rows show no text. The sub-category name is missing above each group, and each product's name is missing from its row. Partners cannot tell which sample they are adding to the bag. Both should be shown.

In SampleSkuAdapter, the header binding method looks up the group bean from mGroups at groupPosition and then does nothing with it. The child binding method gets the ItemSkuBinding and hides tvUnit. It never sets tvTitle. So a header shows its blank layout, and a row shows only its spec and icons, with no product name. To fix this, I bind the header view with ItemHeadBinding and set tvName to the bean's categoryName. I set binding.tvTitle to entity.productName in the child binder. The header holder probably has no stored binding the way the child holder does, so I call ItemHeadBinding.bind on holder.itemView. The bean is nullable, so the header uses a safe call and a null bean leaves the text empty.

In the tests, the sample list should show the sub-category name, such as 烟机灶具, and the sample's product name next to its colour. The heading pinned over the list should follow the selected sub-category.